The settings screen's code carries a lot of noise that makes it harder to read and maintain. It writes out fully qualified names for classes in its own package and for Intent, casts preference lookups that need no cast, builds a theme wrapper in the digital-font handler that is never used, and copies method parameters into local variables for no reason. I want this cleaned up so the file reads plainly and triggers fewer lint warnings. Every setting, dialog, ad flow and link should behave exactly as it does today.

The Settings activity works, but it is cluttered. The static ad fields and the code that sets them up spell out com.solrezo.compass.AdAdmob and AdAdmob.Fun in full, although the helpers elsewhere in the same file already use the short AdAdmob name. The onPause and onDestroy code reaches the shared popup through com.solrezo.compass.Settings.popupWindow, even from inside Settings itself. The help and privacy links build intents with android.content.Intent.ACTION_VIEW, while the bare Intent name is already used much earlier in the file, in refresh. None of this changes behavior. It only makes a reader wonder whether a different class with the same name is meant.

Several static helpers take a parameter named con and copy it into a local called context before use: upgradeAPP, showpurchasedialogue, refresh, showdialogue and IMAGEDialogue. Naming the parameter context and dropping the copy does the same thing. Some of those copies were final so anonymous listeners could capture them. A parameter that is never reassigned is effectively final, so the inner DialogInterface.OnClickListener classes can still capture it. I need to check that nothing in those bodies reassigns the parameter. From what I read, nothing does.

Each findPreference call in SettingsFragment is cast with (Preference), which is redundant because the framework PreferenceFragment already returns Preference. I'm removing those casts. I'm keeping the final modifiers and the variable names as they are, since changing them is outside this cleanup.

The digital_font listener creates a ContextThemeWrapper that is never read. Its import from androidx.appcompat.view is used nowhere else I can find, so I'll remove both the object and the import. Creating that wrapper has no side effect that matters, so dropping it is only a deletion. Before removing the import I'll confirm that no other ContextThemeWrapper reference in the file still depends on it.

I thought about going further: merging the duplicated intent blocks in the ADMOD branches, renaming checkPref1 through checkPref21, or fixing method names such as IMAGEDialogue. I'm leaving all of that out on purpose. Merging branches reorders code next to FullscreenAd_Counter, and renames widen the change. Keeping this to changes the compiler can check means there is nothing left to judge at review time. The short names resolve to the same classes because AdAdmob and Settings sit in the package the qualified names pointed to, and Intent is already imported, as its use in refresh shows. I'll confirm that no imported or nested type shadows AdAdmob.

No other file needs to change. A test can't tell the difference between fully qualified and short names, so the real check is that the project compiles with fewer warnings. On a device I'll still toggle the digital font and confirm the typeface changes. I'll also open the reward dialog to confirm the yes button still calls RewardsAds_Counter with currentActivity and rewardCallback. Then I'll rotate or leave the screen to confirm popupWindow is still dismissed, and tap the help and privacy entries with ADMOD set to 1 and to another value to confirm the pages open.